Callback error handlers in the media preview view model still take the old `i2_2` error type. Other Rong imlib callbacks across the app now report errors as `IRongCoreEnum.CoreErrorCode`. These handlers need to accept that type so they match the library callbacks and the code builds.

MediaPreviewViewModel loads media in two nested requests. Each has an `onError(i2_2 e)` override with an empty body. If either request fails, nothing is posted, and `mediaMessageList` keeps its current contents. The error parameter type is an unclear name imported from `io.rong.imlib`. Other callers in the project, such as the `x1_2`-based callbacks and `UserListListener`, are moving their `onError` signatures to `IRongCoreEnum.CoreErrorCode`. These overrides have to follow, or they no longer override the callback's method.

I am swapping the import and the two parameter types and leaving the empty bodies as they are. That keeps the existing "do nothing on failure" behaviour. This is a signature-only fix, not a change to error handling. I should still check the files not covered here for any remaining `i2_2` uses, so the build stays consistent. A test should confirm that a failing request leaves `mediaMessageList` unchanged.